The array-setter adapters for paragraph content cast math elements to `OMathElement` and `OMathPara` types from assorted local or stray packages. These do not match the element types that `setOMathArray` and `setOMathParaArray` expect. Math and math-paragraph entries should be set using the real Office Math schema types, so the setters compile and accept genuine OOXML math objects.

Today `PArraySetter3` dispatches on an index. Case 1 casts the value to `OMathElement` from `mathparatypes` before calling `recv.setOMathArray`. Case 2 casts to `OMathPara` from `app.docx.adapters` before `setOMathParaArray`. Every other branch casts to a schema CT type such as `CTPerm` or `CTBookmark`. The math branches are the odd ones out. The math element types the receiver's setters declare probably live in the officeDocument math schema package, so these casts either fail to compile or cast to the wrong class at runtime. The fix is to cast to `CTOMath` and `CTOMathPara` from that package, matching the other branches. I won't wrap or adapt the values.

The same mix-up appears in sibling setters with different wrong imports (`omath`, `math`, `MathParaTypes`). Those need the same treatment, and `PArraySetter3` should not be fixed alone. A test should set a `CTOMath` and a `CTOMathPara` through indices 1 and 2 and read them back. It should also check that a wrongly typed value still throws ClassCastException.